The lottery screen's dependency wiring, and the prize detail, T-coupon detail and inheritance input screens too, refer to their presenter and view-model contract types by names that don't resolve. The project won't build. These references need to point at the real contract types so the screens compile and get injected again.

Right now `provideLotViewModel` and `provideLotPresenter` return `LotteryContract$ViewModel` and `LotteryContract$Presenter`. The contract defines `Presenter` and `ViewModel` as abstract classes nested in the `LotteryContract` interface. Java source names a nested type with a dot, so the `$` spelling is unclear and probably names nothing. I'll switch to `LotteryContract.ViewModel` and `LotteryContract.Presenter`, including the type of the `lotPresenter` parameter, and leave the other parameters and the bodies alone. I could instead declare top-level types with those `$` names, but that would sit beside the real nested contract and make for two parallel hierarchies. So I won't.

Dagger matches bindings by exact type, so every place that names these types must agree. That means the `@Inject` field in `LotteryFragment`, the `Provider` fields in `DaggerLotteryComponent`, and the same pattern in `PrizeDetailModule`, `TCouponDetailModule` and `InheritanceInputModule`. Other references probably still need a search. A check should confirm the build compiles and that the fragment's injected view model is still the concrete `LotteryViewModel` it casts to.